The adjust analytics bridge has clumsy typing in a few places. The context resolver holds the application in a plain Object and casts it to Context twice. Every callback that queues an event while no consumer is attached first copies the pending-events field into a raw, untyped ArrayList local before adding to it. This produces unchecked-type warnings, hides type mistakes from the compiler and makes the class harder to read. I want these spots cleaned up so they are properly typed and direct, with exactly the same runtime behaviour.

Today resolveContext stores ServiceLocator.instance().getApplication() in a variable declared as Object. It casts that to Context to call getApplicationContext(), falls back to getGlobalContext() when the application is null, and casts again on return. The cast only exists because of the Object declaration. The application object is probably an Application or some other Context subtype, so declaring the local as Context lets both casts go. This only compiles if getApplication() and getGlobalContext() both return something assignable to Context, and I still need to confirm that against ServiceLocator. The null check and the fallback order stay exactly as they are.

The other pattern repeats across the deeplink, attribution, event success and failure, and session success and failure callbacks. When this.consumer is null, each one declares a raw ArrayList local pointing at this.pendingEvents and adds a DeferredEvent to it. The alias adds nothing. It is the same list object, and being raw it throws away whatever element type the field declares and triggers unchecked warnings. I will add straight to this.pendingEvents instead. Each call keeps its byte tag (5, 4, 8, 6, 9, 7), its payload and its outer instance unchanged, because the code that later drains the queue probably switches on those tags.

I am choosing not to go further, for example by merging the six branches into a shared helper or replacing the byte tags with an enum. That would change more surface than a typing cleanup needs and would touch DeferredEvent and whatever replays it. Keeping the edits local means the order in which events are queued and replayed cannot shift. If pendingEvents is itself declared as a raw type, adding directly still compiles. Tightening its generic type would be a separate step that I should check against its declaration.

There is no behaviour to change, so tests only need to confirm that nothing moved. With no consumer attached, each callback should add exactly one deferred event with the right tag and payload, and those events should still be delivered once a consumer is set. With a consumer attached, the callback should forward directly and queue nothing. resolveContext should return the application context when an application exists and the global context when it does not.